AuthSuiteFactoryTest assumes it starts in a fresh process with no WorkManager set up. Another test's application may already have created one in the same test process, so this test can inherit that state. Each test run should begin from a clean WorkManager state so results don't depend on test order.

Several application instances can live in one test process, and the image loader setup already guards against that. WorkManager is a process-wide singleton. If an earlier test's Application initialises it, AuthSuiteFactoryTest probably sees that leftover instance instead of a fresh one. Whatever the auth suite does with WorkManager then depends on which tests ran before. The setUp in @Before starts a local HttpServer, but it never resets process-wide state.

The simplest fix is to clear the singleton at the start of setUp by calling WorkManagerImpl.setDelegate(null), with a comment explaining why. That uses the androidx.work.impl internal API, which is acceptable in test code. I reset in @Before and not @After so this test is protected no matter what ran earlier. Whether other tests that set up WorkManager need the same reset still needs a look. To check it, the test should pass when run alone and when run after a test whose application initialises WorkManager.